The static inflate factories in our data-binding classes, such as ActivityCheckArticleBinding, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The cast adds nothing, because the generic method already returns the declared type, and IDE and lint report it as redundant. We want these casts gone across all the binding classes, with no change in behaviour.

Right now the two inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ActivityCheckArticleBinding. DataBindingUtil.inflate is generic in its return type, and T is inferred from the return statement's target. The cast therefore gives no extra checking and is only noise. A few classes, such as ActivityWebBinding and FragmentMeBinding, pass the type argument explicitly, and those keep the witness while dropping the cast. Here inference is enough, so I leave the call as it is apart from the cast.

The runtime result should stay the same either way, because erasure still puts a checkcast at the return. A layout that binds to a different class would fail just as it does now. The same cleanup goes across the other binding classes, CreateHeadBinding, FootPrintBinding, FreePaySetBinding, UserInfoBaseBinding and the rest. In UserInfoBaseBinding, the comment that says "the cast requires" is probably worth revisiting. A compile and a quick inflate smoke test should be enough to check it.